The javadoc comments in the file-list tests open with an internal tracking label ("Job 44:"). That label means nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In FileListFragmentTest, the class javadoc and the javadoc on aSearchWithNoHitSaysSo both begin with "Job 44:". The rest of each comment already states the behaviour under test well: upload, list, open the detail page and download for the class, and the files_no_file message rather than a blank screen for the search test. The prefix is only a work-item reference. It tells a reader nothing about the test and becomes noise once that item is forgotten. The fix is to drop the prefix, keep the remaining sentence, and capitalise its first word. I don't want to reword more than that, because the descriptions are accurate.

Nothing here affects behaviour. No test logic, assertion or annotation is touched, so no new test is needed, and the suite should pass exactly as before. No other files change. Other files probably carry the same prefix, and I still need to check them so the cleanup is consistent across the project.